The home screen's web-page tab (发现) opens to nothing, because no page is created for that position in the tab bar. It should show the service's H5 pages from the app's configured H5 address, so pupils can reach them from the home screen.

Today createPage in AppHomeActivity switches on the tab position, but its only arm is the default one, which returns null. So when the pupil taps the web-pages tab, nothing is there to show. The H5 module already provides H5Fragment, and BuildConfigs holds the H5 URL, which is the same base that H5PathUtils builds routes on. The fix is a TAB_H5 case that returns H5Fragment.newInstance with BuildConfigs.getInstance().getH5Url(). I load the root URL and no sub-route, because the tab is the entry point and the page handles its own navigation.

A test should sign a pupil in, tap the fifth tab and check that the web view's last loaded URL is the server's "h5/#". It should also check that the page's bridge call nativeFunControlBar with isShow false hides the tab bar. I still need to confirm that TAB_H5 is defined with the right index and that the H5 module is a dependency of the app.